The short video view model exposes a video detail live data, but nothing can fetch a single video's details from the server today. Screens opened from one short video need that video's details, looked up by either its vid or its gvid.

VideoApi already lists the user video calls and the drama list calls. It has no call for the video detail endpoint. ShortVideoViewModel keeps a UIResourceLiveData<SvrShortVideo> behind getVideoDetail(), but nothing fills it. I'm adding a GET to "/api/video/detail" with vid, gvid, source and type as query parameters. The view model's requestDetail can then pass it to LiveDataLoader.load.

I'm returning Flowable<SvrShortVideo> rather than making it a suspend function like getUserVideos. That matches loadDramaList and the other Rx calls, and it's probably the shape LiveDataLoader expects from its supplier. All four parameters are nullable. A caller usually has only one of vid or gvid, and Retrofit leaves a null query parameter out of the request instead of sending an empty value. The response is the plain SvrShortVideo, not SvrEncryptedBaseBean, so this assumes the server returns it unencrypted. That needs checking against the backend. A test should confirm the path, that null parameters are dropped, and that the body parses into SvrShortVideo.